Several composable wrappers are declared against a local modifier type, Modifier2, with copies imported from more than one package. Its companion is reached through a separate ModifierCompanion. These wrappers should take and pass the standard Compose Modifier type. That way modifiers built by ordinary Compose code flow straight through to section headers, rows and dropdowns, and no extra modifier abstraction needs maintaining.

NotificationContent's kind 1 constructor takes a Modifier2 and stores it in the untyped owner field. When invoke runs case 1, it casts owner back to Modifier2 before calling SectionHeaders.renderSectionHeader. Other classes use Modifier2 imported from different packages (app.compose.ui, ui). That makes the type duplicated and inconsistent. Callers holding a real androidx.compose.ui.Modifier cannot use these paths without adapting. I'll switch the import to androidx.compose.ui.Modifier and retype the constructor parameter and the cast together, so the stored value and its cast agree.

Adding an adapter or overload would keep two modifier types alive, so a direct replacement is cleaner. Because owner is an Object, a constructor changed without the cast would only fail at invoke time with a ClassCastException. Both must move together. The callee has to accept Modifier as well: SectionHeaders.renderSectionHeader's signature still needs checking, along with every call site constructing NotificationContent. The sibling classes (ProductCellComposable, ImageThemeLambda, DropdownContentLambda, TicketLambda) switch in step, and ModifierCompanion.INSTANCE becomes Modifier.Companion. A test should build a kind 1 NotificationContent with a standard Modifier and invoke it, confirming the header renders without a cast failure.